The project's density interface is named `Density2`. The name says nothing about what the interface does, and it reads like a stray duplicate of Compose's `Density`, which it extends. It needs a name that says what it provides: dp, sp and pixel conversions based on pixels per dp and the font scale. Every place that uses it, including public method signatures and doc comments, should refer to it consistently so readers stop confusing it with Compose's own type.

Right now `resolveTextSizePx` and `setTextSizeSpan` in CursorUtils take a `Density2` parameter. They branch on `TextUnits.type(size)` and use the density to turn text sizes into pixels. The interface's own doc comment describes it as Compose's Density plus the dp, sp and pixel conversions, so I'm renaming it to `DensityConversions` to match that role. I'm not merging it into `androidx.compose.ui.unit.Density`, because it extends that type and declares its own `getDensity` and `getFontScale`. I'm leaving the parameter name `density2` alone so the method bodies don't change.

The rename touches many files. It covers interfaces that extend the type, such as DrawScope, PointerMarker and LayoutDirectionProvider, implementers like ContentDrawer, and fields and constructor parameters in both Java and Kotlin. Doc comments that name the old type need updating as well. After the rename, nothing in the build should still reference `Density2`, and I still need to check files I haven't opened yet. Behaviour stays the same, so the existing text-size tests should pass as they are, including the NaN result for unhandled unit types.